The volume reset action for the player is Java code that needs to read the view model's `muted` and `errorState` flows directly as fields, the same way it reads other flows. Right now those two are reachable only through Kotlin getters, so that access fails.

In `PlayerViewModel`, `muted` and `errorState` are plain `val` properties. To Java they appear only as `getMuted()` and `getErrorState()`, with private backing fields. Several neighbouring flows, such as `fullscreen`, `subtitlesEnabled`, `settingsVisible` and `castingActive`, are already `@JvmField`. The reset action reads `model.muted` and `model.errorState` as fields, then runs `compareAndSet` loops that store `false` and `null`. I could rewrite the Java side to call the getters. Marking both properties `@JvmField` instead matches the pattern already used in this class and keeps the action's field access as written.

The properties stay `val`, so each becomes a public final field and cannot be reassigned. Kotlin callers are unaffected. Any Java caller still using `getMuted()` or `getErrorState()` would break, and I need to check for those. A test should confirm that running the action sets the volume, then leaves `muted` false and `errorState` null.